The command 06 view is a class named WriteSingleRegisterEditor, while every sibling command view added to the test command panel ends in "Panel". The mismatch makes the type harder to find and suggests it differs in role. It should follow the same naming scheme as the others.

Today TestCommandPanel builds its command list from ReadHoldingRegistersPanel, WriteSingleCoilPanel, ReadExceptionStatusPanel, DiagnosticsPanel and others, each constructed as (session, profile, toolbar, true). The single-register writer is the odd one out. Its class comment already calls it the "Model for command 06 view", and it implements CommandPanel exactly as its siblings do. The "Editor" name is only historical. I'm renaming the class rather than adding a subclass or alias, because an alias would leave two names for one thing. The constructor signature stays the same, so call sites only need the type name changed.

Everything that holds a reference must follow. RegisterTypeChangeHandler and ChangeForwarder both store an owner of this type and take it in their constructors, so their fields and parameters need updating. Javadoc, reflection or resource lookups that mention the old name probably need a search too. A compile of the whole project is the main check. A test could assert that the command list still contains the single-register panel at the same position, between WriteSingleCoilPanel and ReadExceptionStatusPanel.